When the app runs in a host that does not execute content providers, Firebase is never set up. Any later Firebase use then fails because no default app exists. Firebase should be ready by the time the rest of application startup runs, in every environment.

On a device, FirebaseInitProvider sets up the default FirebaseApp before Application.onCreate runs. Right now ApartmentsApp.onCreate assumes that has already happened. It goes straight from super.onCreate() to storing sAppContext and initializing SharedPreferencesCache and Repository. Some hosts, probably test runners or similar environments, never instantiate content providers. In those, no default FirebaseApp exists, and anything that reaches for a Firebase instance afterwards fails.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate() and before the other init calls, because those may probably touch Firebase themselves. I prefer this over making the host run providers because it works whatever the host does. The edge case is the device: the provider has already initialized the app there. I believe initializeApp returns the existing default rather than creating a second one, but I still need to check that it doesn't throw. I'll add a short comment saying why the call exists. A test should boot the application without providers and confirm that the default FirebaseApp is available after onCreate.